Stepping through my own edits in a compare view goes wrong. After I type in a few places and press "next edit", the go-to actions don't reflect where the caret now is. Next stays enabled when there is no later edit, and previous may stay disabled when there is an earlier one. Their enabled state should always match the caret's current position, including right after a go-to moves it.

Today DeltaActionController refreshes the go-to buttons through initializeGotoDiffButtons only on delta changes and focus events. Running gotoNextEdit moves the caret, but nothing re-evaluates which targets remain. The caret can also be moved by clicking or with the arrow keys. Either way the button state goes stale. I want a single CaretListener, held in a field so the same instance can be removed. I add it to every role's text widget when the controller attaches and remove it in the detach path next to the delta and focus listeners. Hooking into the actions themselves would miss caret moves the user makes by hand. The caret listener covers both.

The scenario also surfaced a bookkeeping bug in EditTracker. When the viewer reports the first change before documentChanged, the edit was recorded twice and the next one was swallowed. Setting firstEditHandled in that branch fixes it. I also drop a redundant invalidateTextPresentation in TextDeltaView. The test should make two edits on different lines, step forward twice and check the caret lines, then assert that next is disabled and that previous returns to the first edit.